In the swipe-to-reveal list item, dragging the revealed action area instead of the main content records the wrong drag offset. After that, open/close behaves inconsistently. Setting the open state instantly or with animation should leave the item drawn in that state and report it correctly afterwards.

In onViewPositionChanged the callback stores draggedX = left for whichever view moved. When the user drags ll_minor_group, left is that group's own position, not the main group's. The release and open/close logic probably reasons about rl_main_group's offset, so it gets a value shifted by the main group's width. Since rl_main_group is moved by the same dx in that branch, its left plus dx is the offset I want. That value is only correct if offsetLeftAndRight hasn't run yet, and the assignment does come before it. I could instead read rl_main_group.getLeft() after the offset, but keeping the single assignment before the branch changes less.

The instant setter only changes leftMargin on the layout params and then calls invalidate(). A margin change needs a layout pass, so I add requestLayout(). setMinorGroupVisibleSmooth starts the slide but never updates isReadyGroupOpen, so later checks see a stale state. I set it to the target visibility. A test should drag the minor group and check draggedX against rl_main_group's left. It should also check isReadyGroupOpen after a smooth open and a smooth close.